The validity actions in PaymentAction name their Boolean inconsistently. FlagPairSet uses flag1, while FlagOneSet, FlagTwoSet, FlagThreeSet, FlagFourSet and CountFlagSet use flag. Any code that reads or builds these actions has to remember which is which. The Boolean should go by one name on every one of them. The action that sets the loading state should be named FormValidated, since that is when it is sent.

Several PaymentAction subclasses that also implement ConditionalAction carry a single validity Boolean, but under different names. FlagPairSet calls it flag1 next to an Int flag2. CountFlagSet calls it flag next to pairCount. FlagOneSet, FlagTwoSet, FlagThreeSet and FlagFourSet call it flag. Mappers that turn a field check into an action, such as the phone and issue-date mappers, want one shape they can rely on. So I am renaming each of these Booleans to value. The second parameters, flag2 and pairCount, keep their names because they mean different things. In the issue-date case, flag2 carries -1 or an error string resource. I am also renaming SetLoading to FormValidated. It still carries isLoading, and the reducer branch still copies it into state.isLoading.

Callers that pass the Boolean by position still compile, as the new mappers do. Anything that uses named arguments like flag = or flag1 =, or that reads .flag or .flag1, will break. The reducer, the presenters and any tests that touch these properties need a look and an update to value. Every reference to SetLoading has to become FormValidated. The shouldContinue results stay as they are.

A test should check that each mapper produces an action whose value equals its input. For the issue-date mapper, it should also check that flag2 is -1 when the input is valid and the error resource when it is not. Finally, it should check that FormValidated sets isLoading in the reduced state.